The care and vitals journey tests each carry their own private wrapper around launching a screen. The wrapper waits up to five seconds for the window's decor view to attach and fails the test if it doesn't. This copy-pasted helper sits between the tests and the shared driver, and it makes a screen "opened" mean something different in these tests than in the rest of the suite. Tests should start screens through the shared driver directly, and screen readiness should be handled in one place rather than re-implemented in each test class.

Today every screen these tests touch goes through a private static `open(Intent)`. It calls `AppDriver.launch`, then asserts that `AppDriver.waitUntil` sees `getWindow().getDecorView().isAttachedToWindow()` become true within 5000 ms, and returns the activity. The same helper, with the same doc comment about letting the first frame attach the screen before it is laid out at a phone's size, appears word for word in the vitals tests. So there are two copies of one readiness rule, and both sit outside the shared driver that every other test uses.

That is the problem I want to fix. Whether a launched activity is attached before `AppDriver.layout` runs is a concern for the driver, not for individual test classes. If some tests add an extra gate and others don't, a screen that works under one class's helper can behave differently when another class reaches it through plain `launch`. The hard assertion also makes the attach check a failure point of its own, in the middle of a journey, and the message it gives says nothing about which screen failed. I still need to check `AppDriver.launch` and `AppDriver.layout` to confirm how they deal with a decor view that isn't attached yet, because the tests will now rely on them for that.

One option is to move `open` into `AppDriver` as a second entry point next to `launch`. I'd rather not. Two ways to start a screen would leave every future test choosing between them, and it would keep alive the idea that plain `launch` can't be trusted. So I'm removing the helper from both classes and calling `AppDriver.launch` everywhere it was used. In this file that covers `main()`, the health score screen in both tests that use it, the health insight screen, the whole hearing screening chain (screening, questions, score, checkout, booking detail), and the memory screening chain (screening, questions, consent, score). The vitals tests change the same way: `vitalsTab`, the tracker flow in `trackerFor`, and the add, history and graph screens.

Everything else in the tests stays as it is. The fixed pauses, such as `waitUntil(() -> false, 1000)` in `main()` and the 500 ms settle before laying out the score screen, are kept. So are the explicit `AppDriver.layout` calls and every content wait, like waiting for "of Delhi" in `cityText` or for the chart to have entries. Those waits are about data arriving, not about the window being attached. The `assertTrue` import is still used in many other places, so removing the helper doesn't leave it unused.

There is also a readability problem. In the insight test the started intent is a local variable named `open`, so the old call read `open(open)`. That compiled, but it was confusing. With the helper gone, the local name no longer clashes with a method. The risky cases are the screens that are laid out immediately after launch with nothing in between, such as the hearing screening, its score, and the booking detail. If anything relied on the attach wait, those are the places it would show up.

To verify, I'll run both test classes in full, not one case at a time. I want the journeys to pass using only `launch`, and the screens that are laid out right after starting to produce the same dumps and row lookups as before. The hearing booking detail should still show "Hearing test at home", and the memory score should still read "60". If a layout call starts failing on a detached window, the right fix is in the driver, not in bringing back a per-class wrapper.